In the OCPP settings screen and the 4G settings screen, the flag that tracks whether the password field shows plain text is named as if it belonged to a "confirm password" field. Neither screen has such a field. The name misleads readers of the toggle logic and should say what the flag really tracks.

In OCPPActivity, togglePasswordVisibility flips a private boolean called confirmVisible. When the flag is true, the method swaps passwordEdit to HideReturnsTransformationMethod and sets the ic_show icon. ChargerChange4GActivity has the same pattern: its etPassword image click flips confirmVisible, passes it to setInputVisible and chooses the icon from it. In both classes the flag governs the single password field, so "confirm" is a leftover that suggests a second field exists. I'm renaming it to passwordVisible in both. A broader refactor, such as a shared helper for the toggle, would change more than the naming problem calls for.

This is a pure rename of private members. Behaviour stays identical: the flag still starts false, and each tap still flips it and keeps the text and icon in step. I need to catch every reference, including the when branch in OCPPActivity and the if in the 4G click handler, or the build breaks. Because the names are private, nothing outside each class depends on them. No new test is needed beyond confirming that the toggle still works.